The filter popup crashes when someone types something that is not a whole number into the age or salary range fields, such as "18.5". Tapping confirm should never crash the app. When either range cannot be understood as whole numbers, the user should see the same "enter a reasonable range" message as for a reversed range, and the popup should stay open. Separately, the constructor's `type` argument is never stored on the popup and should be.

On confirm, the popup reads `sage`/`eage` and `ssalary`/`esalary` as strings. It compares each pair with `Integer.parseInt` only when both sides are non-empty; for age, `check` must also be true. The existing comment already notes that `parseInt` throws on text like "18.5". Nothing catches that exception, so the confirm click takes the app down. The cleanest fix is to wrap each comparison and treat a `NumberFormatException` exactly like a bad range: show the same toast ("请输入合理的年龄范围" or "请输入合理的薪资范围") and return before any callback. That keeps the single rule that on a bad range the popup stays open and no callback is sent. I could check each string with a regex first, but that repeats what `parseInt` already decides and would miss values too large for an int, which also throw. Catching covers both.

Short-circuit evaluation matters here. When `check` is false or a field is empty, `parseInt` never runs, so those paths behave as before. Only genuinely unparseable pairs reach the catch. While in the constructor I'll also assign `this.type = type`. The parameter is currently dropped, and code elsewhere probably relies on the field, which still needs a look. Tests should pin down that "18.5", "abc", or an oversized number in either field shows the toast with no callback, and that valid or empty ranges still proceed normally.